The Debug class is hard to read and easy to break because it refers to debug categories and the bit set size by bare integers such as 1, 2, 3 or 12. Named constants for each category already exist in the class, but `on`, `set`, `unset`, `out`, `toString` and option parsing never use them. So a reader has to map each number back to its category by hand, and a renumbering would silently desync them. There is also a leftover unused local. The class should say what it means in every place, and its behaviour must not change.

Right now Debug keeps its enabled categories in a `BitSet` named `options`. Every place that touches it uses literal indices. The constructor's fallback, the catch blocks in both `out` overloads, `set`, `unset` and the "off" branch of `parseOptions` all rebuild it as `new BitSet(12)`, even though a `bitCount` field holding 12 sits right beside it. The category checks are just as opaque. `on(int)` checks `options.get(1)` as the "everything" flag. Both `out` methods skip categories 1 and 2. `set` treats 2 as "reset everything". `unset` ignores 2 and clears all on 1. `toString` and the no-argument `on()` walk indices 3 through 11. `parseOptions` sets 3 as the default and maps each recognised token to one of 3 through 11.

The class already declares `OPTS_CAT_*` constants, with `OPTS_CAT_UNMARSHAL` at 10 and `OPTS_CAT_QOP` at 11. Alongside them are `OPTS_ALL` and `OPTS_OFF`, which the literal checks show must be 1 and 2. The fix is to use those names everywhere the literals appear. I will not introduce an enum or an `EnumSet`. Callers elsewhere pass plain ints into `out` and `on`; for example, `TargNegToken` calls `debug.out(4, ...)`. Switching the type would ripple through the provider for no gain. Keeping the int constants keeps the public signatures exactly as they are.

For the size I will reference `bitCount` rather than add another constant. It is a `private final int` initialised from a literal, so it is a compile-time constant. It is also declared above `options`, so using it in the `options` field initializer is fine with respect to initialization order. Every `new BitSet(12)` becomes `new BitSet(bitCount)`.

The substitution has to be exact. I need to check each literal against the constant it stands for. 3 is APPLICATION and 4 is CONTEXT. 5 is CREDENTIAL, 6 is MARSHAL, 7 is MIC and 8 is PROVIDER. 9 is WRAP, 10 is UNMARSHAL and 11 is QOP. In `parseOptions` the nested negated `equalsIgnoreCase` chain is confusing, because the `set` call for a token sits in the else branch of the condition that tests for it. I will keep the structure and the `lookupTable` indices untouched, and only rename the argument in each `set` call. I am not touching the `lookupTable` strings at all. The `toString` checks must keep their order and their pairing with `lookupTable` entries, so the output does not change.

One catch block, in the method between the constructor and `out`, builds a `BitSet cleared` that is never used. It has no effect, so I will drop it and leave the catch printing its message as before. The other catch blocks really do replace `options`, and those stay.

Other files in this package are getting the same treatment, such as `GSSException.FAILURE` in place of 11. Bare category numbers passed into `Debug.out` from other classes probably deserve the same cleanup later, but that needs a separate look.

Because nothing should change behaviourally, a test should pin down the current semantics. `set(OPTS_OFF)` clears everything. `unset(OPTS_ALL)` clears everything, and `unset(OPTS_OFF)` is a no-op. Once `OPTS_ALL` is set, `on(category)` is true for every category. The no-argument `on()` reports true for each individual category but not for `OPTS_OFF` alone. With no debug property, `parseOptions` leaves only `OPTS_CAT_APPLICATION` set. `toString` should produce the same text for a given set of options as it did before.